The binding classes for our framework layouts call `g.g()` from a type named `androidx.databinding.g` before delegating to their inflate and bind overloads. The name says nothing about what the call does, so nobody can read or maintain these classes with confidence. They should call the documented data binding utility for the default component by its real name, and behave the same as before.

Today the non-deprecated overloads of PartErrorAndNetworkBinding import `androidx.databinding.g`. Those overloads are the three-argument inflate, the single-argument inflate and the single-view bind. Each calls `g.g()`, discards the result, and delegates to the overload that takes an explicit component, passing null. What `g` and its method mean is unclear from the code. The surrounding pattern, a static getter called before a null component is passed, probably corresponds to `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method instead.

The same pattern appears in many sibling binding classes, including PartDocumentsEmptyBinding, LayoutToolbarOverlayBinding, PartEmptyOpenAccountsBinding, PartOpenAccountBinding, ItemHeaderBinding and PartErrorAndNetworkStateBinding. They should all change together so no class still depends on `g`. ItemHeaderBinding's inline comment also names `g.g()` and needs the new name. The delegation targets and null arguments stay as they are. I'm only renaming the call, not changing behaviour or dropping it, so the return value stays unused. A test should check that each overload still inflates or binds its layout correctly, and that no source file still imports the `g` type.